The guide (onboarding) screen no longer compiles. The shared navigation helper has been reworked, and the guide pager adapter's image table has been renamed, but this screen still uses the old names. The screen should build again and keep working as before. Each page should show its own background. When the guide ends, it should open the login screen and close itself.

GuideActivity sets its root background from the adapter's per-page drawable array. It does this once at startup for pageIndex 0, and again in onPageSelected for each later page. When the auto-advance handler runs out of pages, it starts LoginActivity and closes the guide through ActivityNavigator.finishActivityByClass. The adapter now exposes that array as guideImages, so both places that read it need the new name. The comment above the array lookup should match too. The reworked ActivityNavigator offers finishActivity(Class), which finishes every tracked activity of that class. GuidePagerAdapter already uses this call for its start button, so the end-of-guide path should use the same one. That keeps both exits behaving alike.

The import of ActivityNavigator in this file probably still points at the old util package and needs a look. A test should page through the whole guide and check that each page gets its own background. It should then check that reaching the end opens LoginActivity and finishes GuideActivity.